The photo and document fragments hard-code the request codes for the image picker and the custom camera, using 105 for the single gallery pick, 108 for the multi-pick and 1043 for the CustomCamera screen. They also pass a bare 1 as the media type when building the output file Uri. These numbers are repeated across several fragments, and in each one the launch site and the matching onActivityResult branch have to agree by hand. The codes should be defined once, in one shared place, so the fragments cannot drift apart and readers can tell what each code means.

Right now TaskPhotosFragment launches the single-image gallery chooser with 105, the multi-select chooser with 108 and CustomCamera with 1043. Its onActivityResult tests requestCode against 108 and 1043 as literals. Both onChatAdded and selectFromCamera call Config.getOutputMediaFileUri with a plain 1 to ask for an image file. The same literals appear in CustomerDetailsPhotos, CustomerAddModuleFragment and CustomerDetailsDocuments. Nothing ties a launch to its handler except typing the same number twice, and one comment in the documents fragment even warns that 105 must match the gallery branch.

The fix I want is named constants in Config: REQUEST_GALLERY, REQUEST_GALLERY_MULTIPLE, REQUEST_CUSTOM_CAMERA and MEDIA_TYPE_IMAGE. Config already owns getOutputMediaFileUri, so the media-type constant belongs there naturally, and the request codes fit alongside it because several fragments share them. I considered private constants in each fragment, but that would still let the fragments disagree. An enum would be overkill, because startActivityForResult takes an int and the values have to keep comparing directly against requestCode.

The values must stay exactly 105, 108, 1043 and 1. The point is to stop repeating the numbers, not to renumber them. Keeping them also means any code I haven't converted yet, which probably still compares against the literals, keeps working. I'm leaving the behaviour alone. The local fileUri in selectFromCamera still shadows the field, and the camera result still comes back as a "PAN_IMAGE" path. I'm only swapping literals for names. Some comments still mention 105 or 1043 by number. Those remain true because the values don't change, though I may update them. Before I finish I should search the project for any other activity or fragment that uses these numbers with the same meaning and convert it too. I also need to check that any nested fragment or activity forwarding results to these fragments isn't relying on different codes.

For testing, a small unit test should pin the four Config constants to 105, 108, 1043 and 1, so no one renumbers them by accident. Beyond that, I want a manual check in each affected fragment: a gallery pick, a multi-pick and a CustomCamera capture should each still reach their result handling as before.